A user who is not logged in goes straight from the splash screen to the login screen and never sees the consent screen. A first start should show consent first. Once the user has agreed, later starts should go straight to login. Logged-in routing should stay as it is.

Today goNext in SplashActivity checks ProfileManager.isLoggedIn(). A logged-in user goes to MainActivity if the "onboardingShown" preference is set, and otherwise to AgreementsActivity. Anyone not logged in always goes to LoginActivity. Nothing on this path checks whether consent was given, so ConsentActivity is never reached from the splash. The logged-out branch needs to read a "consent_agreed" boolean from the default shared preferences, defaulting to false. If it is set, the user goes to LoginActivity, and if not, to ConsentActivity. I'll keep one Intent and pick the target class with a ternary, so the NEW_TASK|CLEAR_TASK flags added below still apply to every route.

The key "consent_agreed" has to match what ConsentActivity writes when the user agrees. That still needs checking, and a shared constant might be better. A logged-in user is not gated on consent here, which matches the existing comment's order, and I'll update that comment. A test should walk the whole sequence in order: first ConsentActivity, then LoginActivity after consent_agreed is set, then AgreementsActivity after login, then MainActivity after onboardingShown. It should also assert the task flags each time.